The renderer and model classes carry a pile of alias methods that do nothing but forward to another method. Examples are setTextureSize overloaded on both a boolean and an int, prepare and initImage alongside initProgram, getMVPMatrix alongside getViewMatrix, and createFloatBuffer alongside toFloatBuffer. Having two names for one operation confuses callers, and an overload like setTextureSize(boolean) doesn't say what it actually sets. I want each operation to have one canonical name. Every caller in the renderers and plugins should use that name, and the redundant aliases should go.

PanoModel and PanoRenderer expose many "Same as" methods that only delegate. The duplicated methods on PanoModel are isImageSet, getMVPMatrix, the eye MVP getters, getProjMatrix, setXOffset/setYOffset/setWideScale, setPlayer/setPlayerView, setDrawListener, prepare/initImage/initVideo/initShader/initVideoShader, getTextureCoordHandle, and a buffer alias next to toFloatBuffer. In PanoRenderer, setTextureSize(boolean) forwards to setScaleToFit and setTextureSize(int) forwards to setSegments. The worst case is the setTextureSize overloads: the same name sets two unrelated things depending on the argument type. In SpherePlugin, setTextureSize(pointSizeY) sets segments, while setTextureSize(Scale3K) sets scale-to-fit.

I'm keeping the descriptive target of each alias and dropping the alias, instead of deprecating it. Deprecation would leave the double naming in place. Inside this file, the mesh-building code for the two-lens, front/back and sphere branches calls createFloatBuffer in several places, and so does the plane setup that fills planeVertices and planeTexCoords. All of those switch to toFloatBuffer. The aliases documented themselves as identical, so behaviour should not change. The rewound buffer from toFloatBuffer is what these fields already got. I will not touch the mesh arithmetic or the initialized flag.

Other code has to move in step. SpherePlugin needs setSegments and setScaleToFit in place of setTextureSize, and initProgram in place of prepare. DistortionRenderer and DistortionRenderer2 build their texture-coordinate buffers with createFloatBuffer and must switch too. Because initShader chained through prepare and initVideoShader through initVideo, they all go together. Anything else calling getMVPMatrix, setPlayer, isImageSet and the rest still needs a project-wide search, because the compiler will only flag callers that are built. A test should check that setSegments and setScaleToFit give the same meshes that the old overloads did, and that the buffers produced by toFloatBuffer start at position 0.